The online ranking test reads view fields through reflection by names that no longer say what they hold. "gaugeReady" holds the ranking sync result, and "c_rankScore1" holds the first ranking score. The fields are being renamed to match their meaning. This test has to keep passing and keep reading the same values.

OnlineRankingTest looks up private fields on host.view by string through get(). It checks the sync outcome, which is 1 after a successful registration and -1 when the proxy port is broken. It also checks myRank and the top ranking score of 40. The view's fields carried misleading names: "gaugeReady" for the sync outcome and "c_rankScore1" for a score. Those are being renamed together with other fields in the view, such as adOriginX becoming gameOriginX and the stoneInPlay arrays becoming keyPressed. Because the lookup is by string, the compiler won't catch a stale name. The test would only fail at run time when reflection finds no field.

So I switch the strings to "rankingSyncResult" and "rankScore1" and keep the expected values 1, -1 and 40 exactly as they are. Behaviour isn't meant to change. "myRank" already reads well and stays. I should probably search the other reflective tests for the old names too, the way OptionsTest and RecordTest need the same update.